Several game tests each check, with their own copied code, that the needed mixins are listed in hero.mixins.json. Several also repeat the same steps to start the game and let the spawn egg's spider bite the player. The copies drift apart in form, and some are weaker than the others. These checks should live in one shared place so every test makes them the same way.

Today WebShootersTest opens hero.mixins.json through its class loader and reads it as UTF-8 text. It then loops over six mixin names and asserts that each appears in double quotes, using the name as the failure message. WornEquipmentTest and HeroDrawerSlotsTest do the same thing in their own words. The spider tests join two contains checks into a single assertTrue, so a failure there does not say which mixin is missing. Those tests also repeat the /give, /tp, key MOUSE_2 and tick 3 sequence that lets the spider bite the player.

I'll add a small shared test helper, HeroGame in org.drabedex, to the tests. It has a varargs assertMixinsJoined that asserts each quoted name on its own and reports the name that failed. It also has a bitten method that starts the game with the given output stream and runs the bite steps. WebShootersTest then calls assertMixinsJoined with the same six names, statically imported. It no longer needs InputStream or StandardCharsets. The helper only checks that the config lists each mixin; applying them is still left to the launcher, and the comments say so. SpiderRulesTest's @BeforeAll can use the helper too, but it passes a null output stream. The tests should still fail on a missing mixin name, and each failure should now name that mixin.